Seeking is unreliable. A first seek to the start of the video is ignored, and once a seek has finished, seeking again to that same position does nothing. Both seeks should work, while duplicate requests during a pending seek are still skipped. Releasing before a player exists also leaves the background thread running.

Per its comment, `lastSeekPosition` remembers the last position passed to seekTo, and seekTo drops a request that repeats it. The field starts at 0, so seekTo(0) before any other seek is dropped. Nothing ever clears it, so after a seek completes, seeking back to that same position is still treated as a repeat. I want "repeated" to mean "repeated while the earlier seek is still pending". So I use -1 as a "no seek pending" marker: it is the initial value, and I set it again when the seek completes. I don't want to drop deduplication altogether, because rapid identical requests would then pile up on the player. The natural place to reset is `onFirstFrame`, which already reports `videoView.onSeekComplete()`. I still need to check that seekTo compares against the field directly, so that -1 never matches a real position.

Separately, `release()` returns early when `player` is null. In that case `handlerThread` exists but never quits, so the thread leaks. I'll split the guard. If the handler or thread is missing, it returns as before. If only the player is missing, it quits the thread and then returns.

Tests should check four things. A first seekTo(0) reaches the player. A second seek to the same position after the first frame goes through. A duplicate sent while a seek is pending is dropped. Release without a player stops the thread.